The accounts screen still reads and writes its cached promotional content through the old config-store accessors for the content date, the image date and the saved image. The config store is being reorganised under clearer names, and the login background code is moving with it. The accounts screen must keep deciding when to refetch active content, and keep storing the downloaded image, against the same values under the reorganised store.

Today, when an account content item has a portrait URL, MyAccountsFragment stamps the current time with AppConfigStore.setActiveContentDate. Later it fetches active content if getActiveContentDate is empty, or if that date sorts after getActiveImageDate, comparing the two as text and ignoring case. After a successful download it stores the image with setActiveImage and refreshes the bank slider. The store is moving to names that say what each value is, and the login screen's background accessors are being renamed in the same pass. So these call sites have to follow, or they stop lining up with the store.

I map the calls one to one. The content date becomes the "last update" value, saved with saveClpActiveAccountsImagesLastUpdate and read with getClpActiveAccountsImagesLastUpdate. The image date becomes getClpActiveAccountsImagesLastDownload. The image itself is saved with saveActiveMyWorld. I keep the logic as it is: the empty check, the case-insensitive text comparison, the date pattern and the null guard in onPostExecute. The point is renaming, not behaviour. I still need to check that the new accessors use the same preference keys as the old ones. If they don't, values that users already have saved would be lost after upgrade, and every install would refetch once. I also need to check where the last-download value is written, since this file only reads it. A test should pin down three things: the fetch happens when no update date is stored, it happens when the stored update date sorts after the download date, and a non-null download result is stored and the slider is refreshed.